The support settings screen no longer builds against the shared APIs it depends on. Error handling, the support email intent, the settings view model, and the settings list item have all been reworked elsewhere, and this activity still calls the old forms. The screen needs to work as before: help center, request list, and article views show "contact us" only when a sync is due; the contact row starts the contact flow; email opens a chooser; errors are reported to the user. It should do this through the current APIs so the build stops breaking.

This activity still uses the older shapes of several collaborators. It imports a top-level handleErrorSimple from app.errors and calls it as an extension on the activity. It reads viewModel.isSyncDue and viewModel.state as properties. It calls SupportIntents.createEmailIntent, passes onClick to SettingsItem, and calls viewModel.startContactFlow() with no arguments. The surrounding code appears to have moved on. ErrorHandler is now an object that holds related helpers, which fits how SimpleInputActivity now reaches ErrorHandler.voipSettings. The failure is a mismatch at the call sites, not a logic bug in this screen.

I'll adapt each call to the new API and leave the behaviour as it is. Error reporting becomes ErrorHandler.handleErrorSimple(this, it.error), with the activity passed in explicitly, because the helper is no longer an extension. The three withContactUsButtonVisible calls in showHelpCenter, the request list path, and articleConfig become isSyncDue() calls. The state collection uses viewModel.getState(). The email intent comes from createSupportEmailIntent, and the settings items use onClickListener. contactSupport now calls viewModel.startAuthFlow(this). This is one of the changes that is more than a rename: the view model probably needs the activity to launch or host an authentication step before contact. I still need to confirm that startAuthFlow leads to the same dialogs this observer handles, and that the null checks still stop repeated emissions from stacking dialogs. I won't add compatibility shims in the shared classes. The other call sites have already moved, so shims would keep two APIs alive.

Most of the risk is in behaviour that should stay the same. isSyncDue() is now a function, so it is evaluated each time a builder is made. articleConfig is a getter, so it already re-evaluated, and the value should match the old property as long as the function has no side effects. That needs a check. The error branch must still call resetState() before handling the error and then return early, so one error is not handled twice. Passing `this` into startAuthFlow could hold a reference to the activity past its lifetime; I'd like to see how the view model uses it.

Tests should confirm that the contact-us visibility passed to the help center, request list, and article builders follows isSyncDue(). They should also check that an error in the state resets the state and is reported once, and that tapping the contact row calls startAuthFlow with this activity. A compile check across the module also matters, since any remaining callers of the old names will break in the same way.